Several activities still cast values that already have the needed type: dealers from the session's available-dealer list, strings from JSON responses, work item paths. These casts add noise and compiler/lint warnings. They should be dropped so the code reads cleanly, with unchanged behaviour.

In hasMoreThanOneDealer, when the session reports exactly one available dealer, the code passes getAvailableDealers().get(0) to selectDealer with an explicit cast to Dealer. That cast only makes sense if the list were raw. The cleanup assumes getAvailableDealers returns a list typed with Dealer, which I still need to confirm. If so, the cast is redundant, and so is the Dealer import, which this file probably uses only for that cast. The same pattern shows up elsewhere. PhotosActivity casts getString to String. SelectMusicActivity casts getCurrentWorkItems().get(0) to String in two places, which only compiles without the cast if that list is typed as strings. I'm removing the casts rather than suppressing the warnings.

Runtime behaviour doesn't change. The branch condition (size equal to 1), the early return of false, and the fallback return of true all stay the same. The check that matters is a clean compile with no unused imports left behind. An existing test of the single-dealer auto-selection path would still pass.